When a video finishes or the user presses Back, the music only comes back if this screen itself paused it when the video started. If the music was already paused, or had not started yet, leaving the video leaves the audio silent. The wanted behaviour is simpler: leaving the video, by completion or Back, always tells the audio player to play. That gives one predictable result on exit, and the user gets their music back every time without having to remember its state and restart it by hand.

Today VideoActivity keeps an instance field, mMusicPaused. In the prepared callback it checks whether AudioService.getAudioPlayerService() is non-null and playing. If both are true, it sets the flag and sends the PAUSE action. The completion listener and the Back branch of onKeyDown (key code 4) then send the PLAY action only when that flag is true. The flag is also written to and read from the saved bundle under "musicPaused", next to "position", so it survives recreation. As a result, exit only resumes music that this activity paused. Anything paused earlier stays paused.

The requested behaviour is an unconditional resume on exit. I could widen the condition, for example by recording whether a service existed at all. But the requirement does not depend on any prior state, so the flag no longer has a job. I'll remove the field, the assignment in onPrepared, the restore in onCreate and the putBoolean in onSaveInstanceState. Keeping a stale key in the bundle would only mislead. The pause on prepare stays as it is: music that is actually playing is still paused so it does not overlap the video. Completion and Back will both send PLAY after finish(), and the comments should say that the resume no longer depends on what happened at prepare time.

Edge cases still need a look. If no audio service is running, or nothing has been queued, startService with the PLAY action may create the service or do nothing useful, depending on how AudioService handles PLAY with an empty queue. I should check that it does not crash. Leaving before the video is prepared also sends PLAY now, even though nothing was paused. That matches the requirement. mPausePosition handling is unchanged.

On tests, the Robolectric test musicThatWasPausedStaysPausedWhenTheVideoEnds asserts the old behaviour, so it has to go, along with its now-unused imports (assertFalse, Looper, Duration). The existing Back test already waits for AudioService to be playing after the key press. Ideally I'd also add a test that pauses music first, lets the video complete, and then expects the service to be playing, so the unconditional resume is pinned down.